The schedule screen for a page's scheduled articles offers no way to share an article or act on the account that posted it, although other article lists do. It should offer the same sharing options and account actions so users get consistent behaviour here.

ScheduleFragment lists a page's scheduled articles through ArticleListAdapter and already sets up composer launchers for editing. It has no sharing dialog or account-action handler, so any adapter callback that would share an article or act on an author probably has nothing to hand off to on this screen. I plan to add two lazily built members: a ShareOptionsDialog made as ShareOptions with the fragment's activity, and an AccountInteractor made as AccountActionsPresenter from userManager, alertDialog, errorDialog, sinkManager, hiddenUserManager, the activity cast to BditActivityBase, and getDisposables().

Laziness matters. Building these when the fragment is constructed would read injected fields before Hilt fills them, and activity is null at that point. The file's own comment already warns about this for another lazy member. I pass the activity as a supplier, and use a safe cast for BditActivityBase, so a detached fragment gets null rather than a crash. The parameters I don't need here are given null suppliers, and I still need to check that the presenter tolerates those nulls. I also still need to wire these members into the adapter's callbacks. A test should confirm that sharing and account actions from a scheduled article reach these handlers, and that the screen does not crash when it is opened without an attached activity.